The whiteboard's image loading goes through an in-house wrapper (ImageLoader3, BitmapTarget, ImageTransition). Shape images, page backgrounds and the background-size probe should all load through Glide directly, using its own request and target types. That removes the extra layer and keeps every loading call in the module on one library.

In ModelConverter, when a shape carries an image URL, the code sets the URL on currentShape. It then starts an ImageLoader3 request: asBitmap, skip the memory cache, centerCrop, disk cache strategy ALL. The result goes into a BitmapTarget whose onResourceReady takes an ImageTransition. The callback sets the bitmap on the shape and invalidates the view, because the shape is already added and may have drawn without its bitmap. The wrapper's chain looks like Glide's own API. So the move is mostly a swap: Glide.with(context), a SimpleTarget<Bitmap>, and onResourceReady taking GlideAnimation<? super Bitmap>. I need the Glide, GlideAnimation and SimpleTarget imports. I keep skipMemoryCache, centerCrop and DiskCacheStrategy.ALL exactly as they are, so caching and cropping don't change.

The other call sites move the same way. PageFragment switches to GlideDrawableImageViewTarget and Glide.clear. BackgroundLoader switches to SimpleTarget. WhiteBoardView's release now calls Glide.get(context).clearMemory(), which probably does less than the old clearCache(). That's worth a look. A test should check that a shape with an image URL still gets its bitmap later and triggers an invalidate.